In the property provider wrapper, the local variable holding the nested provider's result is named `se`, which says nothing about its contents. The code should read clearly to maintainers: give it a descriptive name. Behaviour must not change.

In `evaluatePropertyValues`, the array returned by `myNestedProvider.evaluatePropertyValues` is kept in a local called `se`. That name carries no meaning, and the method leans on it heavily. It returns the array as is when there is no extractor or it is null. It sizes `result` from its length. It reads each element's value and passes it to `myValueExtractor` only when it is not null. Renaming it to `nestedProperties` matches the existing comments, which already speak of "the nested array." Every use changes together, so none is left pointing at the old name.

This is a pure rename. The null checks, the length-and-order assumption and the per-element `getValue` call stay as they are. I am not touching the other fragile spots, such as null elements, because that would be a behavioural change. A similar misspelled local, `isInicial`, in the pseudo-kind provider gets the same cleanup alongside. Existing tests should pass unchanged. No new test is needed, since nothing observable changes.